The export tests run against a local broker over loopback, where the broker's acknowledgement can arrive before paho's Android service has recorded the message it just sent. Paho then never reports the delivery, so sends appear to hang and the export tests are unreliable. Tests should reach the broker under conditions closer to a real network, so that every delivery gets reported. While this is being fixed, one behaviour is wanted under test: when registration is refreshed while samples are still queued, the registration must go out ahead of the samples that are still waiting.

AppHost.start now starts a forwarding proxy on loopback and writes both broker preferences to point at it. I have to check that every test in ExportTest still works with that. Most tests only call AppHost.start and never touch the broker settings, so they go through the proxy without any change. interruptedSendingGoesOnWhenNetworkComesBack is different. It writes pref_insecure_broker_name as tcp://localhost:1884 so the first send is interrupted, and only after that calls startApp(). startApp probably calls AppHost.start, which would overwrite 1884 with the proxy port, and then the interruption would never happen. So I call AppHost.start() myself first, then write the bad address, then build StartScreen directly with Robolectric.buildActivity instead of calling startApp. For the recovery step I also point the broker at "tcp://localhost:" + LatencyProxy.PLAIN_PORT rather than 1883. Otherwise that step would talk to the broker directly and meet the same race with the acknowledgement.

Once deliveries are reported reliably, I can test ordering. In the registration test I queue two sample exports, {"n":1} and {"n":2}, on /samples, and then call refreshRegistrationClick. The first sample may already be in flight when the registration is queued, so I can't require the registration to be first. What I can require is that the second sample comes out third, that the first message received is a JSON body, and that the third message is not the registration, which I detect by checking that it has no "iduser". That still allows the registration to be first or second, which is correct.

I take the payload of each message from broker.next()[1] and collect three of them. I call AppHost.awaitSent afterwards so that nothing is still queued when the next test starts.